Across the numeric document filters (Double, Float, Long, Integer), a local variable holding the document's length is misspelled as "Lenght". Also, each static getValue helper stores the parsed value in a temporary primitive before returning it. The time filter names its StringBuilder locals as if they were StringBuffers. I want these names corrected and the helpers simplified, with no change in behaviour, so the code reads cleanly.

In DocumentFilter_Double's replace method, intDocumentLenght holds o_Document.getLength(). It is used in three places: the empty-document check, the getText call that reads the current text, and the final guard that refuses a replace range longer than the document. Renaming it to intDocumentLength is purely local, so only those uses have to follow. The same misspelling exists in the Float, Long and Integer filters. Long and Integer also pass it to super.replace when they clamp to the max or min value, so those calls need the new name too. I'll fix all four files together so they stay consistent, and rename the StringBuilder locals in the time filter while I'm there.

getValue declares a primitive double, assigns Double.valueOf to it, and returns it, which unboxes and then reboxes the value. Returning Double.valueOf(p_ValueString) directly gives the same result. For a parseable string the returned value is identical. A null or malformed string still throws inside the same try, so the catch path is unchanged. I'm not touching the parsing or the range checks. A test should check that getValue returns the parsed value for valid input and still takes the catch branch for null or garbage. It should also check that replace still refuses a p_Length longer than the document.